When I shuffle an album, the like count shown beside each track no longer belongs to that track: the tracks move but the counts stay where they were. Also, if an album's ad cannot load, its dialog stays open and blocks the player. Each track should keep its own like count after shuffling, and a failed ad should close so playback can continue.

The album player probably keeps several lists in step by index: songs, likeCount, and likely others such as ad and like/unlike flags. Shuffle probably reorders only songs, as the podcast player did with a bare Collections.shuffle(songs). Every list that is read by position then drifts out of line. I intend to shuffle each parallel list with a Random built from one shared seed, so they all get the same permutation. That matches the podcast fix and avoids reworking the lists into one record type. For the ad, the player error callback probably does nothing useful. Routing it through the same handling as a finished ad closes the dialog and continues as if the ad had played. I still need to check what the album activity's callback does now.

The shuffle test logs in, opens album 101 and waits. It then clicks shuffle in pairs, up to 20 times, until the first song changes, so the order has really moved. After that it checks getLikedCount against likeCount at every index. The ad test stops the stub server, advances time and asserts that the latest dialog is not showing. It then restarts the server on the port from api_base_url so later tests still have it.